When an OkCancelDialog closes through the OK or Cancel path, a panel that listens for edit mode updates stays registered with the edit mode sender. The panel keeps getting updates after its dialog is gone and cannot be released. It should be unregistered once the dialog closes.

The constructor registers hpanel with editModeSender when the panel is an EditModeInfoListener. The comment there says release() unregisters it again. dialogClosing() calls hpanel.messageClosing() and then sets hpanel to null. Its own comment says that after this, release() finds no panel to unregister. So on the OK/Cancel path the listener is never removed. The sender probably keeps a reference to the panel and keeps notifying a dead dialog.

The fix is to remove the listener in dialogClosing() while hpanel is still set, before it is nulled. It uses the same guard as the registration: a non-null editModeSender and an isInstance check. I keep nulling hpanel because the window-closing handler relies on it to do nothing afterwards. release() needs no change, since it already skips a null panel, so the listener is not removed twice. I will also update the constructor comment to name both paths. A test should close via dialogClosing and check that the sender no longer holds the panel and that a later release() does not fail.